The API Gateway V2 client can fetch an API and its domain mappings, but it has no way to read a single stage of an API. Callers need stage details such as deployment, logging, route settings, variables and tags. They also need the usual not-found error when a stage is missing.

Today the public client interface declares only getApi and getApiMappings. The default implementation routes each of these through execute with an operation serializer and deserializer. A GetStageResponse model and its body deserialization already seem to exist in the transform layer. What is missing is the request type, a serializer that builds GET /v2/apis/{apiId}/stages/{stageName} with encoded labels, an operation deserializer that sends non-success statuses to the shared error path, and the client method itself. I am adding getStage(GetStageRequest): GetStageResponse to the interface next to the others. That keeps a single execute pipeline and avoids a special-cased call.

The default client then has to override it. A test should check the full toString of a parsed stage. That covers nested access-log and default route settings, the route settings map with a null entry dropped, fractional timestamps, and string maps. It should also check that a missing stage raises NotFoundException. The error-response test list should include the new deserializer.